DynamicFormBaseActivity's view model is reached in several inconsistent ways across the action and helper classes. The view model type is also misspelled as DyamicBaseViewModel. Callers should reach the base view model through one accessor and the typo should be fixed, so the dynamic form code is easier to read and maintain.

In ActionOpenBiometricValidator, invoke launches a coroutine on activity.lifecycleScope. There it calls activity.viewModel.addObserverTag(observerTag). After an IO-dispatched simulation check, it calls activity.viewModel.getFingerPrintData with the simulation helper when simulation is enabled. Other extensions and actions on DynamicFormBaseActivity use getViewModel() or the bare viewModel property. That spread is the problem. It also ties callers to the current property name, while the view model type is being renamed from DyamicBaseViewModel to DynamicBaseViewModel.

I'll point every caller at getBaseViewModel(), including this one, and not keep the mix of viewModel and getViewModel(). The two call sites here change only in how they reach the view model. The surrounding logic in invoke stays the same: the IO simulation check, formEditable being set to false before the fetch, and the non-simulation fingers map branch. Each caller of viewModel or getViewModel() in the other extensions has to move too. A test should confirm that invoke still adds the observer tag and, in simulation mode, requests fingerprint data on the same view model instance.